The slide pager for the slideshow screen depends on an in-house pager base class and an in-house size type. Android and AndroidX already provide both: a standard PagerAdapter and android.util.Size. Keeping the custom versions adds maintenance and blocks moving the project onto the stock libraries. The slide adapter should extend the standard pager adapter and key its annotation bitmaps by the platform size type. It must work with the activity's bitmap cache, and slides and their annotation layers must show exactly as they do now.

Today SlidePagerAdapter extends the project's BasePagerAdapter. Its instantiateItem and destroyItem take a ViewPager container. For each slide it builds a BitmapSize from the slide bitmap's width and height and passes it to the activity's getOrCreateBitmap. That call returns the transparent ARGB_8888 annotation layer drawn above the slide. The goal is to use AndroidX PagerAdapter and android.util.Size instead of these in-house types, so they can eventually be retired.

Switching the base class means the two overrides must take a ViewGroup container, because that is PagerAdapter's signature. Keeping ViewPager would leave them as overloads that the pager never calls. The bodies should only need the container as a ViewGroup, but I should check for any ViewPager-specific call in them. The size key changes to android.util.Size. The bigger change is in SlideBaseActivity: bitmapCache becomes HashMap<Size, Bitmap>, getOrCreateBitmap takes a Size, and width and height are read with getWidth() and getHeight() instead of fields.

The cache works only if Size has value equality. It does, through equals and hashCode, so a slide and a canvas of the same dimensions still share one annotation bitmap. A test should confirm two calls with equal-dimension Size keys return the same Bitmap instance, and that different dimensions return distinct ones. I also need to confirm that BasePagerAdapter supplied nothing else the adapter relied on, such as helper methods or a default isViewFromObject. Otherwise those must now be implemented here. I'll search for remaining BitmapSize users before removing it.